The reconnect test has to check that the app re-enters the room exactly once per connection loss. The test-side wire only offers packets for consumption, so a duplicate re-entry would slip by unnoticed. Tests need a full, ordered record of every packet type the wire receives.

Today Wire's addItem only pushes each incoming Packet onto the received LinkedBlockingQueue. Tests read from that queue, and reading takes packets out of it. After a test waits for something specific, whatever came before is gone, and nothing later can tell whether a packet arrived twice. The new ConnectionTest drops the link three times and wants to assert that bob saw the room_entered notice for the user once on his own entry plus once per loss. That needs a history that consuming packets does not touch.

I'll have addItem also append packet.type to a field named seen, before queueing the packet. It will be a Vector rather than an ArrayList. addItem is probably called on the reader's thread while the test thread reads, and Vector's synchronized methods make taking a copy safe. The test copies it into an ArrayList and counts with Collections.frequency. Raw types fit the rest of the file. The field stays package-visible so tests can read it directly.